The wallet main activity probably no longer builds against the main navigator adapter, which seems to expose its page type as a Kotlin property rather than a setter method. It needs to compile again without changing how the forget-password start or the activate-page switch behave.

Right now the activity sets the adapter's type in two places. In the TAG_TYPE_TRANSACTION_PASSWORD_FORGET branch it calls mMainNavigatorAdapter.setType(1) just before mNavigator.showFragment(0, true). In toWalletActivateFragment it calls setType(TAG_TYPE_MAIN) before switchToWalletPage(0). The adapter's type is probably now a Kotlin var. Kotlin code cannot call that property's setter as setType, so both calls need property assignment. I could add an explicit setType function to the adapter instead, but that would likely clash with the setter the property already generates, and it would duplicate the property. Assigning type directly is the idiomatic fix.

The values and the order must stay the same. The forget flow assigns 1 before showFragment so page 0 is built with the forget type. The activate path assigns TAG_TYPE_MAIN (0) before switching so the 1 does not carry over. Other setType callers on this adapter still need a look. A test should check that the forget start shows page 0 in type 1 and that toWalletActivateFragment resets it to 0.